The sign-in tests and the people/profile tests each keep their own copy of the same helpers. The clearest case is waiting for the next screen the app starts: sign-in tests call a helper that takes the starting activity, and people tests call one that takes nothing. Other small helpers are also duplicated or stranded in one base class. I want a single shared way to wait for a started screen, used the same way by every test, so the suites read alike and don't drift apart.

Today SignInTest has waitForStart(Activity a). It runs waitFor until shadowOf(a).getNextStartedActivity() returns an intent, then hands that intent back. PeopleTest has its own waitStarted(), which does the same loop over nextStarted() and needs no activity. Both pop the next started intent after a server reply. They differ only in where they read it from. In Robolectric, started activities are probably recorded at the application level, so passing the activity adds nothing. I'll keep the argument-free form, because it is the one that also works when a test has no handy activity reference.

So waitStarted, together with whatever nextStarted relies on, needs to live in the common base. ServerTest is probably the right place, but I still need to check where nextStarted is defined now. Then every sign-in test switches from waitForStart(x) to waitStarted(): StudentSignUpTest, ProfessorSignUpTest, LoginTest, OtpVerifyTest, ForgotPasswordTest and EditProfileTest. I'll also drop SignInTest's error(Activity, int), PeopleTest's post, buyPhysics and layOut, and the imports they leave unused. I still need to check whether any caller depends on those helpers, and move them to the base rather than delete them if one does.

The edge case is chained screens. StudentSignUpTest waits once on step one and again on step two, and each wait has to consume exactly one intent so the second call sees the OTP screen rather than a stale one. The existing assertions already pin that down: the started class names and the extras str_State, str_City, str_Country and Email.